Across the app, view lookups are still wrapped in explicit casts such as (TextView) around findViewById, even though the lookup already returns the target type. This clutters the code and raises redundant-cast lint warnings. Remove these casts everywhere, with no change in behaviour.

In DeviceSetting's handler, the 0x120 and 0x121 cases each look up txt_control_board_version and cast the result to TextView before setting the text and making it visible. The cast is probably left over from an older SDK in which findViewById returned a plain View. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the cast does nothing and lint flags it. Dropping it leaves the same runtime check and the same behaviour. Both cases, including the text "Error" in 0x121, stay as they are.

The same pattern runs through MainActivity, FlashActivity, the adapters, LoggerDetail and others, so I treat this as one sweep. Calls on a View or on this are also generic. The only places to keep a cast are where the assignment target's type is wider than what the code needs, such as the LinearLayout lookup via getRootView in LoggerDetail. No test is needed beyond the project compiling and the screens still filling their labels.